Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id. Other tests reach into RegionTest to borrow its copy. The duplication should go: one shared helper for reading view text, used by every test that needs it.

Right now WalletTest, PersonTest, StaffTest and AuthTest each define a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. RegionTest has a package-visible copy. Other tests import RegionTest.text statically, or call RegionTest.text directly, as ServiceTypeTest does. That couples unrelated tests to RegionTest. Any fix would have to be repeated in five places.

Backend is already the shared test utility with await and the login steps, so I'm moving text there as a public static method and adding the TextView import. RegionTest is another option, but it is a test class, not a utility class. Each test drops its copy and statically imports Backend.text. The callers that pointed at RegionTest change to Backend. The behaviour stays identical, so the existing assertions are the check, and the suite only needs to compile and pass as before. Unused TextView imports left in the test files probably need a look.